ShortcutRepository_Factory declares its scheduler dependency as Provider<f.a.a_2>, an unclear type that does not match what ShortcutRepository actually takes. The factory should name the real scheduler provider type, so the injection graph reads clearly and type-checks against the rest of the code.

Right now the factory stores a Provider<Context> and a Provider<f.a.a_2>, and the constructor, newInstance and create all take that same odd type. newInstance calls context.get() and schedulerProvider.get() and passes both into the ShortcutRepository constructor. That only lines up if f.a.a_2 is the scheduler type the repository expects. Sibling code such as IconRepositoryImplFactory already uses app.scheduler.SchedulerProvider, so the shortcut factory should use it too.

The fix is narrow. I replace the generic argument in the field, the constructor, newInstance and create with app.scheduler.SchedulerProvider. No logic changes, and the oddly named repositoryProvider field can stay as it is. I still need to check that ShortcutRepository's constructor takes SchedulerProvider, and that whatever calls create passes a matching provider. A compile of the DI graph is the real test. A small unit test could build the factory with stub providers and check that a ShortcutRepository comes back.